ImageSaver holds several throwaway locals. Two of them only copy a literal or a parameter, and one, an authority string in saveBitmapAsync, is built and never read. They add noise and unused-variable warnings. The file should read more directly, with the same file names, directories and saving behaviour as before.

In newJpgFileName a local imageName holds the literal "icon" and is passed as the subDir argument. getPath then copies subDir into another local, paths, before building the full path from the external file path or the cache file, plus the sub-directory, plus File.separator. saveBitmapAsync builds authority from the package name and ".fileprovider" but probably never uses it. I'll pass "icon" straight to getPath, use subDir directly in the path, and drop authority. That also fits the similar clean-up of single-use locals happening in the other utility classes.

The resulting path stays exactly the same, and so does the null return when newDir fails, which still turns into a "null" prefix on the file name. That quirk stays as it is, since this is only a tidy-up. Before deleting authority I still need to check that nothing later in the runnable reads it. A test should confirm that saved images still land under the "icon" directory with a millis-based .jpg name.